When manual network configuration runs a second time, devices found in an earlier search stay in the collected list. They get marked for pairing again and are handed to the pairing scan along with the new SSID and password. Each new search should start fresh, so that only devices found in that search get paired.

Right now, startManualConfig resets the paired flag so the new search can accept a device again, and it cancels any earlier searchTimer. It never empties pairedDevices. When the search later finds a device, it appends a DevicePairingState to pairedDevices. It then loops over the whole list, sets each entry's pair status to 1, and builds the PairingDevice list for the scan. So stale devices from an earlier call get re-paired with credentials the user only meant for the current attempt.

The fix belongs at the start of startManualConfig, clearing pairedDevices next to the paired reset. I would rather reset there than filter inside the loop, because the loop should simply trust that the list belongs to this search. The comments on the reset and on the loop need to say that too. A test should run startManualConfig twice, with one device found each time, and check that the second scan gets only the second device. I still need to check whether any other code reads pairedDevices after a search ends, since clearing it on restart would affect that code.